The fund-flow chart's layout shifts between redraws. The label font height is taken from whatever text size the shared paint was last set to, and the labels can inherit the value typeface from the previous pass. Separately, the accessibility description reads the small-order amount differently from what the chart shows. Every draw should lay out identically, and the description should match the on-screen numbers.

In onDraw, getFontHeight() runs before paint.setTextSize(labelTextSize). The paint is shared, and the end of the previous draw sets it to valueTextSize with getTypeFace(). So the first frame measures at the paint's default size and every later frame measures at valueTextSize. inflowY and the outflow baseline depend on fontHeight, so the labels land in different places across redraws. The label pass also sets the size but never the typeface, so label text can inherit the value typeface. I'll set labelTextSize before measuring, which makes fontHeight deterministic. When the labels are drawn I'll also reset the typeface to Typeface.DEFAULT. I considered resetting the paint at the end of the value drawing instead, but fixing things at the point of use is less fragile.

The description appends formatValue(smallAmount) for the small-order entry, while the other three use their display text. It should use smallAmountText so that what a screen reader announces matches the chart. A test should check two things. First, that consecutive draws produce the same label positions, and so the same fontHeight. Second, that the description contains smallAmountText exactly as drawn. The comments that describe the old behaviour need updating as well.